The lottery prize ad click listener keeps its references in fields named this$1 and val$ad. It reaches the dialog and ad view through this$0 and val$adView, so the click path is hard to follow. The fields should say what they hold, the renderer and the ad, with no change to the click behaviour.

Right now LotteryPrizeAdClickListener stores the LotteryPrizeAdRenderer in this$1 and the AD in val$ad. onClick_aroundBody0 checks listener.this$1.this$0.streamPresenter for null. If it is set, it calls onNativeClicked with this$1.val$adView and val$ad. The field names say nothing about what they point to. The renderer is also being renamed at the same time: this$0 becomes lotteryPrizeDialog, and val$adView, val$adImage and the others lose the val$ prefix. So this listener has to follow those names, or it will stop compiling. LotteryPrizeAdGdtListener and LotteryPrizeAdImageLoader need the same treatment.

I'm naming the fields renderer and ad. That matches LotteryTipAdClickListener, which already uses renderer and ad. The constructor parameter is still called adViewCallback, which is a little off, but it is local and I'm leaving it alone. The ajc$ statics and the rest of the woven pieces stay as they are. No logic changes: it is the same null check and the same arguments. A test only needs to confirm that a click with a non-null streamPresenter still calls onNativeClicked with the renderer's adView and the captured ad.